The analytics event for viewing a device's settings screen still types its physical_device_model field with the old PhysicalDeviceModel enum. The rest of the app is moving to the device product-type enum in app.device.types, and sibling events such as the notification-button-tapped event are being moved to it too. This one should describe the device model with that same product-type enum everywhere the value is held, read back or described. Then callers can pass the type the rest of the app uses, and the events stay consistent. The wire form of the field must not change.

MobileDeviceSettingsScreenViewEvent declares physicalDeviceModel as a PhysicalDeviceModel and imports that enum from app.device. The type comes back in several places. The public field is one. The all-fields constructor takes it as its twelfth argument. The Parcel constructor rebuilds it with PhysicalDeviceModel.findByValue(in.readInt()). Both Thrift read paths rebuild it the same way: the standard scheme under case 12, and the tuple scheme when incoming bit 11 is set. The static metadata map describes the field with f4.a.a.j.a((byte) 16, PhysicalDeviceModel.class).

The need is consistency. The enum for a device's model is now ProductType in app.device.types, and companion events such as MobileDeviceNotificationButtonTappedEvent are being moved to it at the same time. If this event kept the old enum, any caller that holds a ProductType would have to convert it just to build this one event.

The fix is a type swap at every place the enum appears. The import changes to app.device.types.ProductType. The field, the constructor parameter, the three findByValue calls and the metadata entry all use ProductType. I keep the field name physicalDeviceModel and the metadata name "physical_device_model". Renaming them would change the public API, and the name is what the analytics backend sees. Type code 16 and field id 12 (bit 11 in the tuple bitset) stay as they are.

The write paths need no edits. I expect they serialize the enum through its int value, via something like getValue(), rather than by naming the class. Before building, I still need to check that ProductType offers both findByValue(int) and getValue(), because every call here depends on them.

The main edge case is the int mapping. Events already written, or parcels still in flight, carry PhysicalDeviceModel int values, and ProductType.findByValue will now turn those ints into constants. If the two enums number their constants differently, old data decodes to the wrong model, or to null, which would leave isSetPhysicalDeviceModel false. I need to compare the two enums' values. An unknown int already returning null is existing behaviour and does not change.

Anything that constructs this event or reads physicalDeviceModel from it must now use ProductType. So I need to search for the constructor and for direct field access. Equals, compareTo and hashCode probably handle the field generically and need no change, though deepCopy should be checked if it refers to the class by name. As for tests: a round-trip test should set a ProductType, write and read the event through both the standard and tuple protocols, and through a Parcel, and assert the value comes back equal. A second test should check that the metadata entry for PHYSICAL_DEVICE_MODEL reports ProductType.class.